The shared dispatching function that backs several small Compose callbacks no longer lines up with the app's current types. The home reels start effect still expects the old reels view model and its loader. Keyboard-action handlers check against an unclear scope type. The socket message handler reads the Gson instance directly. The purchase sender gets its arguments in an outdated order. The link opener expects the old app-state class. I want every branch to work with the types the screens actually pass in today, so reels load, links open and purchases report without failing casts or builds.

This function is one Function1 that switches on a kind number and casts its captured target and argument to whatever each branch expects. Several branches now cast to types that the surrounding code no longer hands them. Kind 1 is the LifecycleStartEffect for the reels feed. It casts the target to ReelsViewModel, sets isActive and launches an app.cmc LoadReelsCoroutine on the view model's scope. The reels loading lives on feed2's FeedViewModel now, and there is a LoadReelsCoroutine next to it that takes a FeedViewModel and a completion and simply runs loadReels. Its own comment says kind 1 launches it. So the fix is to cast to feed2.FeedViewModel and import that coroutine in place of the old one, leaving the isActive flag and the viewModelScope launch as they are.

Kinds 19 and 22 both check the receiver of KeyboardActions. They currently cast it to e0_2, whose meaning is unclear. The receiver is Compose's KeyboardActionScope, and naming it directly makes the null-check message honest. The rest of each branch stays the same. Kind 19 still calls a() on the keyboard controller only when it is non-null. Kind 22 still moves focus with d(6).

In the socket listener branch, the service's gson is read as a field. The service probably exposes it only through a getter now, so the call goes through getGson(). The parse, the eventData null check and the catch around it do not change.

The purchase branch builds a PurchaseDataSender for the IO dispatcher. The constructor it calls now probably takes the view model first, then the purchase, then the product, with the continuation last. Passing null first would hand a null view model to a non-null slot, or break the build. I'll reorder to viewModel, purchase, product, null and leave SetPurchaseUserPropertiesJob alone, since its order isn't in question. Before finishing I still need to check that constructor's signature so I'm not guessing.

The default branch opens a URL with the captured app state. The target is an AlteDorAppState now, and it carries a navController rather than a context field. I'll take the context from navController.getContext(). That is the context the nav host lives in, so ComposeHelpers.openUri gets a usable one. I could add a context property to the app state instead, but that would widen that class just for this one branch.

The imports need to follow all of this. AppState, ReelsViewModel, the app.cmc loader and e0_2 are replaced by AlteDorAppState, feed2's LoadReelsCoroutine and KeyboardActionScope. FeedViewModel is written fully qualified, so it needs no import. Every place that builds this function with kind 1 or the default kind has to pass the new target types, and I'll need to check those call sites. A test should pin down four things. Kind 1 with a FeedViewModel sets isActive to true and starts one loadReels. Kinds 19 and 22 accept a KeyboardActionScope, and kind 19 acts only on a non-null controller. The default kind opens the URL using the navController's context. The purchase path builds its sender without a null view model.